The common list row view is being reorganised under a clearer name. The shared ListItem base and the gesture list's adapter now render each row through a view class called ListItemView, which has a nested Font type. The lock-screen Entity class still refers to the old ItemView type for its title and description fonts, so it no longer lines up with the base class it overrides. Entity should keep supplying the same fonts, with the same sizes and colours, through the new row view.

Entity extends ListItem and overrides getTitleFont and getDesFont. Both lazily build a font from dimension and colour resources the first time they are called: common_list_item_title_size_normal with common_list_item_title_color_normal_2, and the matching des resources. The font is cached in a private field after that. These fields, the return types and the constructors all name ItemView.Font. ListItem now declares those methods as returning ListItemView.Font, and ListItem.bindView passes that type into ListItemView.setContent. An override that still returns ItemView.Font does not match the base signature, and the ItemView import points at the old view. So Entity needs to use ListItemView.Font throughout.

I will do a plain type rename: swap the import, the two field types, the two return types and the two constructor calls. The resource lookups and the null-check caching stay exactly as they are. I could stop overriding and let ListItemView fall back to the fonts it reads from the inflated TextViews. That would change the look, because Entity deliberately uses the _normal_2 colours. The constructor shape is unchanged as (float size, int color), so the call sites need no other edits. Other ListItem subclasses and callers that still use ItemView probably need the same rename; I'll search the project for it. A test should check that an Entity bound to a ListItemView gets the title and description text size and colour from those resources.